ProgramDates still depends on a set of one-off helper packages: a text appender for building its string form, a checks class for its equality comparisons, and a LocalDate type from an unusual j$.time package. The rest of the codebase is moving to the standard Kotlin runtime checks and plain Java types, and this class now stands out as an inconsistency that ties it to helpers we want to drop. Please move ProgramDates onto the same standard dependencies while keeping its toString output, null-tolerant equality and hashing exactly as they are today.

Today ProgramDates builds its toString by starting a StringBuilder through android.support.v4.media.b_2.c, whose purpose is unclear. It chains the date fields onto that builder and then hands it to BuilderIntAppender.finish along with daysLeftToRegister and a closing ')'. That call probably appends the int and the char and returns the string. Equality goes through Checks.areEqual for each of the five date fields. The comment there says this is null-tolerant to match hashCode. Only daysLeftToRegister is compared with ==. All the dates are typed as j$.time.LocalDate. None of this is wrong, but the project is standardising on kotlin.jvm.internal.Intrinsics and plain JDK types, and other view models and value objects are getting the same treatment.

For toString I'll use a plain new StringBuilder and append daysLeftToRegister and ')' directly before calling toString(). The text must stay character for character the same: the same labels, the same ", " separators, and a closing parenthesis with no trailing comma. I'll swap Checks.areEqual for Intrinsics.areEqual, which also treats two nulls as equal and a null paired with a non-null as unequal. That keeps the nullable fields consistent with the nullable handling in hashCode, which I'm leaving alone.

The riskier part is switching the date type to java.time.LocalDate. Every caller that builds or reads ProgramDates currently passes or receives the j$ type, so those call sites probably need the same import change. The minimum platform level for java.time also needs a look. A test should check that toString gives the exact expected string, both with every optional date null and with every date set. It should also check that equals and hashCode agree across a null and non-null mix for each optional field, and that a difference in daysLeftToRegister alone makes two instances unequal.